The title protection screen (stop loss and take profit) no longer builds against the shared common and network code. Those modules now expose Kotlin properties, and this view model still reaches them through Java-style accessors: the success check on a network result, the backing view state holders, and the validity flag on the amount input models. The investments module should compile again. Validation errors, the loading and done states of the verify and execute calls, and error messages should behave exactly as before, so users setting or removing a protection see no difference.

The view model runs two flows against the use case. getOrdineCondizionatoVerifyFirst and getOrdineCondizionatoExecute push Loading into the screen's view state, call invokeOrdineCondizionatoVerify or invokeOrdineCondizionatoExecute, and branch on whether the Result succeeded. A third verify path further down writes into the separate verify view state, putting a SummaryVerifyResponseModel that carries the returned resourceId into Done. The stop loss and take profit validation blocks mark the amount input models invalid and in error, set an error message, and turn off the delete actions.

All of this is written as if the collaborators were Java classes. It calls getSucceeded() on Result, get_viewState() and get_viewStateVerify() from the base view model, and setValid(false) on the amount models. The shared modules have been moved to idiomatic Kotlin. Nearby callers such as RevokeOrderSummaryViewModel already read result.succeeded and assign _viewState.value directly, and LoginViewModel now assigns L.userId and isRememberMeActive as properties. Kotlin does not synthesize getX()/setX() call forms for Kotlin-declared properties, so these call sites fail to resolve. That is the whole reason for the change. Nothing about the screen's behaviour needs to change.

The fix is to use the property forms: the succeeded extension property (importing com.fenlenix.network.model.succeeded in place of getSucceeded), direct access to _viewState and _viewStateVerify, and isValid = false on the amount models. I could instead add getter-style shims in the shared modules so this file stays as it is. That would keep two spellings for the same thing, and the other migrated callers have already gone the property route, so I follow them. setIsError(true) keeps its call form. I still need to check that the amount model really exposes that as a function and not as a property, because if it is a property it would fail the same way.

The semantics must stay the same at each site. The order of operations is unchanged: Loading is set before the coroutine launches, and after the response execute sets Done() or Error, while verify-first stores the model or sets Error. The unchecked casts to Result.Success and Result.Error follow the same succeeded check they always did. For errors, ViewState.Error still receives response.exception and extractMessageFromException(response), and I keep those arguments positional as they are. ViewState itself has changed elsewhere: Done is no longer written as a generic type in is-checks, and Success has been replaced by Done in RevokeOrderSummaryViewModel. So I need to confirm that ViewState.Done() with no arguments and ViewState.Done(data = ...) both still resolve against the new constructor. The data parameter name in particular needs a look, since observers now read a model property.

Beyond this file, other call sites in the project probably still use the old accessors and need the same treatment. That includes anything calling get_viewState(), getSucceeded(), setValid, or the old CommonHelpers static form now replaced by the top-level postDoneState. Observers that matched on ViewState.Done<*> have to drop the type argument. Any layout or data binding that reads the amount model's validity should also be checked against the isValid name.

Tests should pin down the visible behaviour, not the syntax. With a fake use case, a successful execute should move the view state from Loading to Done, and a failing one should end in Error carrying the extracted message. A successful verify-first should store the returned model in ordineCondizionatoVerify. The verify path should put a Done state whose data holds the returned resourceId into the verify view state. An invalid or zero stop loss or take profit amount should leave its model with isValid false, in error, and with the expected error message string.